Several Robolectric test classes each carry their own private copies of the same small helpers. One runs the splash screen until it forwards and collects where it went. One finds the popup sitting on top of an activity's content. One reads a TextView's text by id. Some tests repeat the same steps inline. The copies drift apart, and a fix to one does not reach the others. The shared test base should provide these checks once, so every test goes through the same path. The base's per-test reset also still touches an application flag, `lockSkipped`, that is being dropped.

Right now StartupTest has a private splashNext that launches SplashActivity and idles the main looper for ten seconds. It then takes the next started activity, asserts nothing else was started and asserts the splash is finishing. LockTest does a looser inline version that only checks the class name. AlbumTest has a private topPopup, which takes the last child of android.R.id.content and asserts it is a BasePopupView. LockTest and ScreensTest do that child lookup inline. AlbumTest and LockTest each define the same text(Activity, int). I'll move all three into AppTest as protected static helpers. The base already holds launch, tap and the reset, so that is their natural home.

Moving splashNext to the base also makes LockTest's splash check stricter. It will now assert the splash finished and started exactly one activity, and I think that is correct. topPopup checking BasePopupView means LockTest's PromptFingerPopupView assertion still works as an instanceof on the returned view. ScreensTest's hint lookup also becomes a real popup check instead of trusting whatever child is last. The base needs new imports for ViewGroup, TextView, SplashActivity, BasePopupView, TimeUnit and the static Assert methods. The callers drop their now-unused imports. Tests that still use their own private next() helper keep it.

MyApplication.lockSkipped is going away, so the reset in AppTest must stop calling setLockSkipped, or the test sources won't compile. The other reset lines stay as they are. The existing tests are the pin: LockTest's PIN-lock path should still have splashNext land on LockPinCodeActivity. The finger flow should still top out at PromptFingerPopupView. The login hints should still read from the top popup.